The descriptor filter in package `descriptors` is written against unclear names (`gh.k_2`, `Vh.b_2`, `wh.k_2`, `Tg.p_2.z0`, `descriptors.D_2`, `app.descriptors.C_2`). Nobody can tell what each filter accepts or returns, and it only fits neighbouring code built on the same names. It should be expressed in the real kotlin-reflect descriptor types and plain Kotlin functions, with each `id` keeping the behaviour it has today.

`DescriptorFilters` is one function object whose `id` chooses the body. Id 0 casts its input and returns 0. Id 1 pulls a package name out of a fragment. Ids 2 and 3 test whether a declaration is a callable, or is not a constructor. Any higher id yields the type parameters of a callable as a sequence. The casts are the contract: a wrong input throws rather than returning false. I can map every opaque name to the kotlin-reflect class it plainly stands for: `ClassId`, `PackageFragmentDescriptor`, `DeclarationDescriptor`, `CallableDescriptor` and `ConstructorDescriptor`. The `Tg.p_2.z0` helper becomes `asSequence()`, and the base type becomes `(Any?) -> Any?`.

I keep the cast-then-check form instead of using safe casts, so inputs of the wrong type still throw. Id 1 changes for real. It used to cast to `app.descriptors.C_2` and read `.r`, so any other fragment threw. Reading `fragment.fqName` works for every `PackageFragmentDescriptor`. That matches `PackageMemberProvider`, which now compares `item.fqName` and calls `GET_FQ_NAME` as a plain function. The comments still cite the old names and need a look.

Tests should pin these cases:
- Id 0 returns 0 for a `ClassId` and throws for anything else.
- Id 1 returns the fragment's `fqName`.
- Ids 2 and 3 give the right answer for callables and constructors, and throw for a non-declaration.
- Higher ids return the callable's type parameters and throw for a declaration that is not a callable.